Rows in this recycler list subscribe to the shared scroll event stream once, when the view holder is built, and never unsubscribe. Recycled or scrolled-off rows keep reading their visible rect and re-rendering alpha on every scroll. They also stay referenced from the stream for as long as it lives. That wastes work and can leak holders or produce wrong alpha on views that are not on screen. Each row should react to scroll events only while it is actually attached to the window. When it comes back, it should resume, with the same throttling and alpha behaviour as today.

Right now the init block of ItemWithMetaTtkListRecyclerViewHolder sets up overscroll. It then subscribes straight to scrollEvent, throttled with throttleFirst to at most one event per 50 ms. On each event it reads the global visible rect of binding.scrollContainer and computes an alpha. When the left edge is 0 the alpha is 0.2 plus the visible fraction of the width times 0.6, and otherwise it is 1. It passes that alpha and selectedColor to renderAlpha. The Disposable from subscribe is dropped, so nothing can ever cancel it. The subscription lives as long as scrollEvent does, and it holds the binding and the holder with it.

I want the subscription tied to the row's window attachment, because that is the point where a RecyclerView row really appears or disappears. Disposing in an onViewRecycled-style hook would be possible. But the holder knows its own root view, and an attach-state listener keeps the logic self-contained with no adapter wiring. So I keep a nullable Disposable field, scrollSubscription. I register a View.OnAttachStateChangeListener on binding.root once, in init. On detach I dispose the subscription and null it. On attach I subscribe with the exact same pipeline and body, so throttling, the alpha formula and the event-time read of selectedColor all stay as they are.

Edge cases: attach can fire more than once without a detach in between, or a stale subscription might linger. So on attach I dispose any existing subscription before creating a new one, so that at most one is ever active. A row that is built but never attached no longer reacts to scrolls at all, which is what I want. After re-attach the alpha only refreshes on the next scroll event and not right away. That matches how scroll-driven updates behave today. The error handler that logs under "ItemWithMeta" stays the same. The listener itself is never removed, but it lives on the holder's own root, so it shares the holder's lifetime. Only the io.reactivex.disposables.Disposable import is needed.

A test should check that after detach, scroll events no longer call renderAlpha. It should check that after re-attach they do again, still throttled to the first event in each 50 ms window. It should also check that repeated attach calls do not produce duplicate renders for a single event.